The query callable that backs our DAO reads still declares and casts its query objects as our own `DatabaseQuery` type. Everything around it now works with the standard Room and SQLite types. The view model already builds its project query as a Room query, and the shared cursor helper is moving to the standard SQLite query interface. The callable should accept the same Room query objects its callers create, and pass them to the cursor helper and release them, without a type mismatch. This keeps the read path compiling and consistent with the rest of the data layer.

Right now `QueryCallable` holds a generic `query` field. Each read kind casts it to `storage.DatabaseQuery` before handing it to `ViewUtils.queryCopyIfWindowed`, and `finalize` casts it the same way to call `release()` for kinds 13 and 16. This covers the switch branches for kinds 0, 2, 3, 6 and the default branch. It also covers the private loaders such as `loadFanDevices`, `loadDimmerDevices`, `loadProjectIds` and `loadAreas`, and the transactional read that passes `true` as the last argument. Kind 14 is the exception, because there the field holds a `Project` to write and is never cast to a query.

The problem is that the types no longer line up. `DevicesViewModel` builds the project query through `B1.h_2.a(...)`. That helper's return type is being named as `RoomSQLiteQuery`, and the view model passes the result into `new QueryCallable(cacheHolder, 13, query)`. `queryCopyIfWindowed` is moving from its own query type to `SupportSQLiteQuery`. A callable that still casts to `DatabaseQuery` sits between two pieces that now speak Room types. It probably will not compile against the new helper signature. If it did, the cast would not match the objects callers actually supply.

I could cast to `SupportSQLiteQuery` instead, since that is all the cursor helper needs. But `finalize` calls `release()`, which belongs to `RoomSQLiteQuery` and returns the query to Room's pool, not to the interface. Casting everywhere to `RoomSQLiteQuery` keeps one type for both uses. It still satisfies the helper, because `RoomSQLiteQuery` implements `SupportSQLiteQuery`. Wrapping Room queries in the old `DatabaseQuery` would add a layer that nothing needs. So I swap the import to `androidx.room.RoomSQLiteQuery`, drop the `storage.DatabaseQuery` import, and update the field's Javadoc and the kind-14 comment so they name the new type.

A few edge cases need care. Kind 14 must keep treating `query` as a `Project`. The default branch must keep catching 17, larger values and negative values as `PlainSwitchGroupDao` reads. Only kinds 13 and 16 release in `finalize`, and every other kind falls through to `super.finalize()`. The single `true` argument in the transactional read stays as it is, and every other read keeps `false`. None of the cursor handling, index lookups or try/finally blocks change. This is purely a type change on the query argument.

Other code has to move with this. `ViewUtils.queryCopyIfWindowed` takes `SupportSQLiteQuery`. `DevicesViewModel` types its query as `RoomSQLiteQuery` and switches its flow check to `StateFlow`. Every other place that constructs a `QueryCallable` probably gets its query from the same acquire helper, but each DAO still needs a look to confirm it passes a Room query and not something else. Once nothing references `storage.DatabaseQuery`, I should check whether that class can be deleted.

A test should build a `QueryCallable` of kind 13 with a query acquired from Room over an in-memory database that holds a few project rows. It should check that `call()` returns the project ids, and that the demo project is excluded when using the view model's SQL. A kind-16 test should cover the transactional path that passes `true`. A kind-14 test should confirm the `Project` insert path still works. Tests for one or two device kinds, including a value in the default range, would catch any cast that was missed.